The lastUpdateDate sent when requesting the current training plan is formatted using the device's default locale, so on some devices (for example Arabic or Persian locales) digits and symbols come out localized and the server cannot parse them. The timestamp should be locale-independent.

GetCurrentTrainingPlanInputJson builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and uses it to write lastUpdateDate. It uses the single-argument constructor, which picks up Locale.getDefault(). The pattern has no month or day names, but the locale still decides which digits are produced and possibly the characters in the zone offset. On devices set to locales with non-ASCII digits, the output is no longer the machine-readable string the backend expects. I am passing Locale.US explicitly, because that is the standard way to get fixed ASCII formatting. The time zone stays the device default, as the comment describes. The per-call instantiation for thread safety also stays.

A test should set the default locale to something like "ar" or "fa" and assert that the written value contains only ASCII digits and matches the pattern. Other SimpleDateFormat uses in the SDK probably need the same check.